The comment above the user-protocol tap handling in the phone login screen speaks of raw values 1 and 2. The code uses named protocol flags, so the comment points readers to numbers they will not find there. Reword it in terms of those flags so it stays accurate.

In the tap handler, the jh_user_protocol branch calls openProtocol with ProtocolActivity.USER_PROTOCOL_FLAG and the register URL from the cached ConfigInfo.UrlInfo. The jh_privacy_protocol branch passes PRIVACY_PROTOCOL_FLAG and the privacy URL. The comment above them explains the pairing as "1" with the register URL and "2" with the privacy URL. A reader can only match that to the code by looking up what values the constants have. If those values ever change, the comment quietly becomes wrong.

I will reword the comment so it names the user protocol flag and the privacy flag. I keep the note that UrlInfo is read fresh on each tap, because the getObject calls still show that. This is a comment-only change and behavior stays the same, so there is nothing new to test. The account register screen and the certification view have the same kind of numeric comment, and I am rewording those in the same spirit.